The VIP interview room view model, like the other VIP view models, extends AndroidViewModel and takes an Application only to build a VipService. This ties it to the Android application object. It should be a plain ViewModel that builds its service without being handed a context.

Today VipInterviewRoomViewModel takes an Application and a SavedStateHandle and extends AndroidViewModel. The Application's only use in the constructor is to build VipService(application). VipService needs a Context only to create its ServerConfig. So every VIP view model (interview room, chat, survey, lobby, rsvp) carries an Application it never uses otherwise. That forces AndroidViewModel, and the factory has to supply an Application.

Rather than thread a context through each view model, I give VipService a default constructor argument that resolves the Context from Koin's GlobalContext. Callers can still pass one explicitly. The view model then becomes a plain ViewModel taking only SavedStateHandle, and it still reads vipParticipantId with an empty fallback. The same edit goes to the other VIP view models. Anything that constructs these view models with an Application argument probably needs a look, including factories and tests. A test should confirm the room view model builds from a SavedStateHandle alone, with Koin started, and still sees the participant id.